ApiTestActivity's posted-jobs request no longer builds. The code still imports ApiClient from the old `api` package, calls `getPostedJobs()` on the service, and chains through an oddly named `.b(...)`. It needs to use the current client and endpoint so the test screen compiles and keeps fetching the recruiter's posted jobs.

Today `requestPostedJobs` calls `api.ApiClient.getInstance().getApiService().getPostedJobs()`. It then chains `.b(ApiRequests.commonTransformer())` and subscribes an `ApiErrorObserver<List<PostedJobs>>`. The client now lives in `in.obtelin.network`. The sibling callers use its `getRecruiterPostJobs()` for this data: PostedJobsRemote does so through `getAccountApi()`, and other callers pair `getApiService()` with the new names. So I switch the import to `in.obtelin.network.ApiClient` and call `getRecruiterPostJobs()`. The name `.b` is unclear. The rest of the codebase applies `ApiRequests.commonTransformer()` through RxJava's `compose`, so I use that here too and keep the same transformer and observer.

Beyond this file, every remaining reference to `api.ApiClient` and `.b(` across the project still needs a look. So does the rename of the other service methods. I should confirm that `getRecruiterPostJobs()` on `getApiService()` still returns the wrapped result type that `commonTransformer` expects. A build check is the main test: the activity should compile, and the request should deliver a `List<PostedJobs>` to `onNext`.